The control screens fail to build against HandlerButtonParams. They read a button's values under names the class does not have, such as slot, keyCode, rotation, opacity, label and command. They read the layout's original values under names like originalSlot and originalCenterX. They also call copy$default and copyWith$default, which do not exist.

The class needs to expose the same data under those names and accept those copy calls, while its existing fields and copy keep working. Until then the button editing and overlay screens cannot compile or run.

HandlerButtonParams today is a plain immutable holder. It has public final fields for a button's current state: id, name, operation, value, keyType, style, angle, alpha, height, width, positionX, positionY, visible, displayName, displayText, code and combo. A parallel default* set holds the layout's original values. A static copy takes a source instance, a full set of values and two bit masks, mask and highMask. Nothing else in the class answers to the names the control screens use. Those screens read fields like slot, keyIndex, rawValue, mappedKeyCode, centerX, caption, formatter, and an original* family. They also call copy$default and copyWith$default, so the mismatch is purely one of naming.

Renaming the existing fields would break every caller that already uses operation, angle, defaultCode and the rest. Accessor methods would not help either, because the screens read these as fields, not through getters. So I add public final alias fields and assign them in the constructor from the same parameters.

The alias mapping follows the existing fields one to one. Where the screens use two names for one value, both are assigned in a chained assignment:
- slot and keyIndex come from operation.
- keyCode and rawValue come from value.
- layer and mode come from visible.
- label and caption come from displayName.
- subLabel and formatter come from displayText.
- mappedKeyCode and buttonId come from code.

The original* aliases map onto the default* fields. originalSlot comes from defaultOperation, originalLayer from defaultVisible, and originalLabel from defaultDisplayName. Not every field gets an alias. There is none for the current id, name, style, height or width, and none for defaultId, because nothing reads them under another name.

The two copy names become static methods that forward every argument, including mask and highMask, unchanged to the existing copy. Duplicating the mask logic would let the variants drift apart.

Because the aliases are final and set only in the constructor, they always agree with their source fields for an instance. That holds as long as copy builds its result through this constructor, which I should confirm; if it does, copies carry correct aliases too. The constructor comment says no argument is checked, so a null displayName simply gives null label and caption. The aliases add nothing new to worry about there.

I also want to check that equals, hashCode and toString keep using only the original fields. The aliases are derived, so leaving them out keeps equality unchanged.

The same need shows up elsewhere, and the neighbouring classes get the same treatment:
- HandlerDataModel gets width, height, density and its original* names, plus copy$default.
- GameModifierSkill gets displayName, fallbackName, active, selected and key, plus copyWithValue$default.
- AccountSession, CatalogTag and HomePromotion get alias fields as well.

NetworkException becoming unchecked and SearchStore taking a Continuation are part of the same effort to let the calling code compile. They are separate from this class.

A test should build a HandlerButtonParams with distinct values in every slot and assert each alias equals its source field. That includes both halves of each paired alias, so a swapped mapping such as keyCode against operation would be caught. It should also check that copy$default and copyWith$default return an instance equal to what copy returns for the same arguments and masks. Finally, it should check that the aliases on that copy reflect the copied values.